The console client's tests cover almost nothing of the framework that callers use to write their own commands. Nothing checks that a composite command hands its options to every step, stops running at the first failing step and still cleans up all steps. Nothing checks that the progress monitor ends correctly when a check finishes, throws, or runs past its timeout. The misspelt-command test also breaks if the suggestions come back in a different order. These behaviours should be pinned down end to end.

The misspelt-command test now looks for the exact text "Did you mean one of these?" followed by system:version and then version, so it depends on the order of the suggestions. That order is probably not something the client promises, and adding more commands could change it. I'll take the error text from that heading onward and check that each name appears there as its own tab-indented line. If the heading is missing, indexOf gives -1 and substring throws, which still fails the test.

For the composite behaviour I need a caller-style command run through the real console process. It has three steps, each with its own -m and --fail parameters, and the named step throws a CommandException with BACKEND_ERROR from run. The test passes "-m hi --fail second". It expects all three inits to print "hi", runs for first and second only, and cleanup for all three, in that order. It also expects exit code 210, which is probably what BACKEND_ERROR maps to, and "second failed" on stderr.

For the progress monitor, a wait-for command runs a Spinner every 10 ms and a listener that is done after --checks calls and throws at once for 0, with a 500 ms timeout. With 3 checks I expect output starting with the spinner's "\r-", then "finished after 3", then "timed out: false". With 0 checks I expect exit 210, "failed" last on stdout and "check failed" on stderr; the status line never prints because the exception escapes. With 1000 checks the spinner must have turned at least to "\r/\r-". The output should show "timeout" followed by "finished after", end with "timed out: true", and exit 0. I still need to confirm how these test commands get onto the built tools' classpath.